The compiler and IDE flag unused-variable warnings in several places where an error object is built and assigned to a local that is never read, such as `fe`, `ife`, `iae` and `e1`. These warnings hide real ones. The code should compile without them, and error reporting should behave exactly as it does now.

In BinaryFileDataSource the IOException handler builds a FileError, and the default branches of the storage-type switches build an InternalFaultError and an IllegalArgumentError. Each result is stored in a local that nothing reads. The constructors probably do the reporting as a side effect, since nothing is thrown or returned. So the assignment adds nothing, and the fix is to keep the bare `new` expression and drop the variable. I should not turn these into `throw` statements. That would change control flow, and these classes may not be Throwable at all, which I would still need to check. The constructor must still run, so I keep the call and do not delete the line.

The same pattern appears in XMLReader and ARRSCellDataSource with `SDBError e1` and `XMLReaderError e1`, and I fix those the same way. No test needs to pin anything new. The things to confirm are that the build no longer warns and that the error codes and messages stay unchanged.